The annotation set mishandles edge positions. Adding an annotation whose value matches an existing one is not recognised as existing when the set holds only one annotation, or when the value equals the last annotation's value. The binary search also gives misleading answers at the ends. Below the first value, the "last smaller" mode returns 0 instead of "none". Above the last value, the "first larger" mode returns the last index instead of one past the end. Callers cannot tell these cases apart.

Both add paths guard the `indexOf` lookup with `lastIdx > 0` and a strict `getValue() > value`. So a set with exactly one annotation never checks for an existing entry. A value equal to the last annotation's value also skips the check and falls through to the append path. I want `lastIdx >= 0` and `>=` there, so every value not strictly beyond the end goes through the lookup. I deliberately leave what happens when `idx != -1` as it is.

`indexedBS` has the other half of the problem. When `low == 0` it returns 0 in both modes, so "below everything" in the non-height mode looks like "greatest smaller value is at index 0". In height mode it clamps `low` to `maxSize`, which makes "beyond everything" look like "the last element is the first larger one". I'll make the non-height mode return -1 below the first value and let the height mode return `low` unclamped, which is one past the last index. An empty list then gives 0 for height and -1 otherwise. The comments here and the matching method in the other class should say this.

Callers that index straight into the list with the result probably relied on the old clamping and now risk -1 or size, so each call site still needs a look. Tests should cover adding to a one-element set, adding a value equal to the last one, and `indexedBS` on an empty list, below the first value and above the last value, in both modes.